Billing requests handed to GameHttpClient have no way of knowing which client is running them, so a request cannot issue its HTTP call on that client's worker. Requests should run on the client they were submitted to, with logging moved to the consolidated SDK logger.

BaseRequest.execute sends its HttpUriRequest through its package-private client field. Nothing fills that field yet. GameHttpClient.executeRequest takes the request and a timeout, and builds the complete runnable plus a rejection handler, but never tells the request who owns it. I'll assign request.client = this at the very start of executeRequest, before any runnable is built or submitted, so the field is set before any worker calls execute. The other option is to pass the client into every execute call. That would change the signature that concrete requests and onTimeout/onComplete callers rely on, so I'd rather not. Setting the field on each submission also means a reused request always points at the client it was last handed to.

The LogUtil import is going away in favour of SdkUtils.logInfo. ServerRequest and NetworkManager switch to it as well. The rejected-execution message keeps its "HTTPClient" tag and text. A test should check that a request submitted through executeRequest reaches execute with client equal to that GameHttpClient.